The feature components still take and hand back the coordinator dependency as the old `app.core.coordinator.MembersInjector` type. Callers now work with the coordinator type from the coreui presentation layer, `com.ixbevex.coreui.presentation`. Because of this mismatch, a feature screen cannot be wired with the coordinator it actually has. The feature component and the taxi address, flow and payment components should accept, store and expose that presentation-layer coordinator instead. Then every screen agrees on one coordinator type, and the old coordinator package no longer leaks into feature wiring.

Today `ComponentFactory.create` takes an `AppComponent2`, a `ResultListener` and a `MembersInjector`, null-checking them in turn. It then builds `FeatureComponentImpl`, whose constructor stores the third argument in the final `dependencies` field before `initProviders` runs. `initProviders` has the same parameter list, and `getMembersInjector` simply returns `dependencies`. The old type appears in the import, the factory signature, the field, the constructor, `initProviders` and the getter's return type. The problem is only the type, so I switch every one of those places to `com.ixbevex.coreui.presentation.FeatureCoordinator` and keep the behaviour as it is.

I could keep `MembersInjector` and convert at the call sites, or wrap one type in the other. That would leave two coordinator types in play and push casts into every screen. A straight retype is cleaner. I keep the getter name `getMembersInjector`, and the field and parameter names, even though they now read oddly. The getter overrides a method declared on `FeatureActivity.FeatureComponent`, so renaming it would spread into that interface and every caller. That interface, and the `FeatureComponentFactory` interface that `create` implements, must declare the new type too; I still need to check them.

The taxi address, flow and payment components get the same treatment, including `getMembersInjector2` on the flow component. Any other place that builds these components or reads the coordinator back probably needs updating, so I'll search for remaining uses of the old import. The assignment order in the constructor and the `Preconditions` null checks stay as they are. A test should build each component with a coordinator instance and assert that `getMembersInjector` returns that same instance. It should also check that passing null still fails in `create` before anything is stored.